Every time the home screen loads its native banner or Facebook interstitial, it creates a new ad object and simply drops the one it held before without releasing it. Repeated visits to the home screen therefore leave old ad instances alive. I want each earlier instance released when a new one replaces it, so stale ads don't pile up.

Right now loadnative_bannerad assigns a fresh NativeBannerAd to the nativeBannerAd field on every call. loadfbinter does the same with interstitialAd1. The load callback compares against the field, so a late callback from the old banner is already ignored. That guard decides which callback counts, but it never releases the old object. The old ad keeps its SDK resources and listener, and through them probably the fragment's context, until something destroys it. Both ad types have a destroy method, so the simplest fix is to call destroy on the existing field, if it is non-null, just before reassigning it. I'll update the comments to say so.

I prefer this to destroying only in a lifecycle callback. The replacement point is where the leak happens, because the fragment can reload while the field still holds a live instance. Whether an onDestroy path should also release these still needs a look. The null check covers the first call.

Both loaders still read festlive_freewifi_data.get(0) unguarded. The splash now clears that list whenever a fetch with success 1 reads a "data" array and routes empty data to the start screen, so get(0) should stay valid here. A test should call each loader twice and check that the first instance was destroyed and the field holds the new one.